Empty app slots are stored as null. Anything that walks the item list then has to guard against a missing item, and an emptied cell has nothing to draw. An empty slot should be a real item with no title that shows the add picture. That way the grid offers a visible place to add an app, and callers never see null.

Today ItemStore.getItems puts null in the list wherever no preference is saved for a position. EasyController.refreshIconAt also sets AppHelper.appItems at that position to null after removing the stored entry. The tests in AppSlotsTest assert null for slot 3 and, after refresh and sync, for slot 6. So every reader of appItems has to special-case null, and an emptied cell probably shows nothing. I want one placeholder shape that both paths use: an AppItem with an empty title, its position set, and iconResId pointing at the add_new drawable. A shared static factory on ItemStore keeps the load path and the refresh path from drifting apart. Having each caller build its own placeholder would invite exactly that.

In this test, slot 3 should now have title "" and the add_new icon. Slot 6 after refreshIconAt and startSync should carry add_new as well. The assertNull import goes away. The activity test needs the same update: the cleared cell shows an empty label and a bitmap scaled to 120 px. Code elsewhere that checks for null slots probably needs a look too.